ParcelWrapper still builds and accepts its read, write and class lookup caches as CacheMap, while BaseParcel, which it extends, now takes IndexedMap for those caches. So the class no longer fits its base. It should use the same map type so the parcel code compiles again and shares one map implementation.

Today the public constructor of ParcelWrapper takes a Parcel and passes its dataPosition() and dataSize(), an empty prefix, and three fresh CacheMap instances to the private constructor. That constructor declares readMap, writeMap and classMap as CacheMap and hands them to super. BaseParcel's constructor and its protected fields are now typed as IndexedMap<String, Method> and IndexedMap<String, Class>, so the super call no longer type-checks. The cleanest fix is to switch the three instantiations and the three parameter types to IndexedMap. I'd rather not convert or wrap the maps at the boundary, because the same map objects are meant to be shared by every slice. Copying them would break that sharing.

Other uses of CacheMap, such as slice() creating a new ParcelWrapper with the parent's maps, probably need the same change and still need a look. CacheMap may then be unused. IndexedMap's own behaviour is already covered by IndexedMapTest: colliding hashes, growth and view write-through. A test for this class should check that a slice reads fields through the cached lookups shared with its parent.